Screens that read the current configuration or context get it through an opaque compiled accessor, `AndroidCompositionLocals_androidKt.a`. That name is unclear, fragile across Compose versions and hard to read. The screens should read the screen dimensions through Compose's public, named composition locals instead, so the code stays readable and keeps working as the library changes.

In this schedules content, the bottom spacer's height is 0.4 of `screenHeightDp`. It gets that value by consuming `AndroidCompositionLocals_androidKt.a` and casting the result to `Configuration`. That field name is unclear and depends on how the library is compiled internally. The public `LocalConfiguration` from `androidx.compose.ui.platform` is the documented way to get the same value. So I consume `LocalConfiguration` instead, keep the `Configuration` cast and the 0.4f factor, and swap the import. On an 800 dp screen the spacer stays 320.

The same accessor shows up in several other files. There `.a` is used for configuration and `.b` for context. I replace those with `LocalConfiguration` and `LocalContext` so that no file keeps the opaque import. I still need to check the files not listed here for leftover uses. A useful test renders this content at a known screen height and checks the bottom spacer height. It should also confirm that a configuration change still recomposes.